In the sales correction dialog, saving a new user or a new note updates the calling table's row even when the save did not succeed. If the database update matches no row, or throws an error, the table still shows the new value, though the database still holds the old one. The table should change only when the update actually changed a row. Otherwise people reading the journal see data that was never stored, and they may act on it.

Today both saveUser and the note-saving method run an update on sale_order inside a try-with-resources block. When executeUpdate returns more than zero, they show "Data saved successfully" and dispose the dialog. After the try block they call JournalDao.updateCellById whenever parentTable is not null. saveUser writes to column 8 and the note method writes to column 5. That call does not depend on the update's result. So a zero-row update, which the comment says leaves the dialog open with no message, still changes the table. An SQLException, which reaches showError, also still lets the table be changed.

I plan to keep a local flag that starts false and becomes true inside the branch where executeUpdate returned more than zero. The table update then runs only when the flag is set and parentTable is not null. Moving the updateCellById call into the success branch would also work. The flag keeps the table update where it is now, after the resource block, and changes only the condition. That keeps the two methods parallel and the change small. Both methods have the same flaw, so both get the same fix, and the comments above the table update need rewording so they no longer say it runs whatever the update returned.

The edge cases are a zero-row result, where the dialog stays open and the table stays untouched, and an SQL error, where the flag stays false. A failure that happens after the flag is set, for example while showing the message or disposing, would still let the table update run. That matches what the database now holds. Tests should check four cases for each method. A zero-row update must leave the table cell unchanged. A thrown SQLException must leave it unchanged. A one-row update must write the new value to column 8 or 5 for the matching orderId. A null parentTable must stay harmless.